The lazy loading of a space's doors and windows has an ordering bug. Another thread can see the doors list as loaded while the windows list is still unset, and get null or missing windows. Both lists should be fully available as soon as doors is seen as loaded.

loadDoorsAndWindows uses double-checked locking. The first check, done outside the lock, is on this.doors alone, and the comment says doors is the only marker that both lists have been loaded. Inside the synchronized block, though, doors is assigned before windows. A thread that skips the lock sees doors as non-null and goes on to read windows, which may still be null because the other thread has not written it yet. The fix is to assign windows first and doors last, so the marker is published only after both lists exist. I also extend the comment to say doors must be assigned last.

This works only if doors is volatile, so that the write to windows happens-before any read that sees the new doors. I still need to check that field declaration. I keep the single marker rather than checking both fields, because checking both would spread the guard around.

A test should have concurrent callers read windows right after doors turns non-null and check that windows is never null.